When a user opens a tutor's one-to-one detail page from the list, and the app process is later killed and the system restores that page, the page no longer knows which tutor it was showing. Today the tutor only reaches the page if the list ran earlier in the same process. After a restore it is missing. The restored page should show the same tutor as before, with the name and the week sheet loaded, as if it had just been opened from the list. A test should cover this case so it cannot break again.

Right now TeachOne2OneDetailActivity.gotoDetail stores the ItemFindOneToOne in a private static field and then starts a bare Intent. initData reads that static field right away. The field's own comment says it: after the process is recreated the field is null. The system keeps only the Intent, so a page rebuilt in a fresh process has no item. It probably fails when it binds the name or fetches the sheet.

The fix is to carry the item in the Intent. gotoDetail puts it as an extra under "item", and initData reads it back with getSerializableExtra into an instance field, not a static one. That means ItemFindOneToOne has to implement Serializable. It looks like plain fields, so Serializable is the smallest step. Parcelable would need hand-written plumbing for every field, and I don't need it for one object. Keeping a static field "as a cache" would leave the same trap in place, so the field stops being static. initData has to assign the item before initDataBindingView and fetchTeachData run, because both probably use it. Any other code that reads the field as static, if there is any, still needs a look.

The test has to copy what a new process actually gets. In TeachOne2OneActivityTest I seed one tutor, "李老师", and tap the list row. Then I write the started Intent to a Parcel and read it back with Intent.CREATOR, so only what survives parceling reaches the page. Before building the activity I clear every static, non-final, non-primitive field on TeachOne2OneDetailActivity by reflection, the way a fresh class load would. The test then waits until the week sheet holds 7 days and asserts that tv_teach_user_name reads "李老师". With a static hand-off, clearing the fields makes this fail.